The app gets device location through its own in-house location client wrapper. We want to drop that wrapper and use the CoLocation library directly wherever location is injected, so there is less custom location code to maintain.

The component exposes a provider field oddly named `networkMonitor`, typed `Provider<LocationClient>`. Its switching-provider case builds a `LocationClientImpl` from the application context, which it first narrows so the object does not hold on to a shorter-lived context. Consumers pull from that provider: several view model factories, and probably `SurveyService` through its injected `preferences` field. To remove the wrapper, I retype the field as `Provider<CoLocation>` and make the case return `CoLocation.from(applicationContext)`. I keep the application-context narrowing as it is.

I leave the odd field name alone so I don't widen the change. I could keep the `LocationClient` interface and back it with CoLocation, but that keeps the wrapper layer we want gone. The harder part is every injection site. `ViewModelFactories` and `SurveyService` need their declared types switched. The view models and the service then call CoLocation's API instead of the wrapper's, and its method signatures probably differ, so each call site still needs a look. A test should check that the provider returns a CoLocation built from the application context, and that a view model can receive it.